Jumping to a comment that is far off-screen in the comments list scrolls to it but never highlights it. The highlight only works when the target comment is already visible. Users following a link to a specific comment lose track of which one they were sent to. The comment should be highlighted once the scroll reaches it.

Right now scrollAndHighlightComment calls smoothScrollToPosition and then posts a lookup of the view holder at that adapter position to the next frame, calling highlight() if it finds a CommentViewHolder. A smooth scroll takes many frames. When the target starts off-screen, the holder has not been laid out by the time the posted runnable runs, so findViewHolderForAdapterPosition returns null and the safe cast quietly does nothing.

My fix is to check before scrolling whether a holder already exists for that position. If it does, I keep the posted highlight as it is. If it does not, I add a one-shot OnScrollListener that waits for SCROLL_STATE_IDLE, removes itself, and then finds the holder and highlights it. I rely on the idle state rather than a fixed delay because scroll length varies. The null-safe cast still covers the case where the item ends up not bound. A test should check that an off-screen target gets highlighted after the scroll settles and that the listener is removed afterwards.